In SelectFragment, the helper that works out option states for judgment, single-choice and multiple-choice questions takes a list of student answers that it never reads. This makes it look as if the server answers shape the result when they do not. The signature should list only the inputs that actually decide the state.

For question types 2, 11 and 12, the state code calls getSelectOptionState with mServerAnswerList, mQuestion.getAnswers() and isAnswerMode. According to its doc comment, the helper builds a map from the option list alone. In answer mode each option becomes Selected or Empty. In review mode it becomes Disable if absent, otherwise Correct or Wrong based on isCorrect. The studentAnswers parameter plays no part in this. I can drop it without touching the body, which tells me the body never refers to it. Keeping it only invites a reader to think the server answers matter.

One alternative is to start using studentAnswers to drive selection. That would change behaviour, though, and the comment describes the current rules as intended. So I only trim the signature and its call site. I still need to search the project for any other callers of the old signature. mServerAnswerList may be used elsewhere, so I leave the field alone. A test should confirm that the state map for all three question types, in both answer and review mode, is the same as before.